The surface-setup and recomposition code still routes through helpers whose names say nothing: a log-level check that takes a bare number, a capacity helper, a timeout exception type, and a recomposer type with a two-step launch. Anyone reading or debugging the camera surface path, or the job that drives recomposition, has to guess what each one does. I want these call sites to use the standard Android, Kotlin and Compose APIs they correspond to, with no change in behaviour. That covers log gating, map sizing, timeout handling and the recompose loop, so the code can be read and reviewed directly.

The suspend lambda stores a recomposer typed as `u1_2`. When it resumes at the right label, it builds a value through `t1_2(recomposer, null)`, reads the monotonic frame clock from its own context, and starts `withContext(recomposer.a, g6.c_2(recomposer, recompose, frameClock, null, 13))`. That chain is most likely the recomposer's run-recompose-and-apply-changes loop, running in the recomposer's effect context. Further down, the surface setup gates every log call on `o8.x_2.H(n, "CXCP")`. The existing comment already says 3, 4 and 5 are `Log.DEBUG`, `Log.INFO` and `Log.WARN`. It catches a `b2_2` and logs that surfaces were not obtained "within 5000 ms", and it sizes the output map with `o8.x_2.O(...)`.

None of these names is readable, and each matches a well-known API. The log helper is `Log.isLoggable` with the arguments swapped: tag first, then level. The timeout type is almost certainly `TimeoutCancellationException`, given the message. The sizing helper is the stdlib map-capacity computation that `toMutableMap`/`HashMap` sizing uses. The recomposer is Compose's `Recomposer`. I will type the constructor parameter, the `create` cast and the resume cast as `Recomposer`, and call `recomposer.runRecomposeAndApplyChanges()` directly instead of rebuilding it from parts. That method requires a `MonotonicFrameClock` in the calling context, so I am rewording the comment to name it. The `!!`-style access to the clock stays where it is. I could keep the helpers and just rename them locally, but that would leave a private copy of logic the libraries already own. Calling the real APIs makes the intent obvious, and matching the other files helps review.

Edge cases. Each log site has to map to the same level: 5 becomes WARN, 3 becomes DEBUG and 4 becomes INFO, with nothing shifted. `TimeoutCancellationException` is a `CancellationException`. I need to check the surrounding try structure to confirm that no earlier broader catch would now swallow it before this branch. The `l0.z0_2` catch before it stays as it is. The map still gets a floor of 16 slots after the capacity call, so three requested outputs still produce 16. If `requested` is not a `Collection`, the fallback of 10 stays. The recomposer launch still records `job` in `savedA` first, so the cancel-on-throw path keeps working.

Related files need the same treatment, because they share these helpers. In the focus-and-metering and parameter-removal code, the same log check becomes `Log.isLoggable`, and the rules copy becomes `toMutableMap()`. The sequence state machine should hand elements to a `SequenceScope` through `yield`. The function-reference lambdas should use `invoke`, `receiver` and `BooleanRef.element`. The job-info converter should take WorkManager's `Clock` and `Logger.tagWithPrefix`. After the edits, the `n9.b2_2`, `u2.t1_2` and `u2.u1_2` imports go away, and I should search for any remaining uses of `o8.x_2` and of those types elsewhere.

One thing to watch: `frameClock` is still read from the context, but the new call no longer uses it. It can stay as an early failure if the clock is missing, but I should confirm that the behaviour is acceptable rather than assume it.

Tests should pin down the following. Surface setup returns false when surfaces do not arrive within the 5000 ms window, and it logs only when WARN is loggable. On success it returns true and configures each stream with the surface at the matching index. When a null surface appears, it reports the corresponding requested output and returns false. The recompose job runs and is cancelled cleanly when the start throws. It also helps to check that the log gating fires at exactly the levels it did before.